The pay-password entry step is written out twice, once in CurrentTest's private typePassword helper and again inline in RegularTest. Any change to the password dialog means fixing both places. Test classes should share one way of entering the pay password.

CurrentTest has a private static typePassword(pwd). It takes ShadowDialog.getLatestDialog(), asserts that it is a PasswordDialog, and sets the text of the first child of R.id.password_view. RegularTest copies the same three steps right after clicking make_sure_take_in_btn, using a fully qualified android.view.ViewGroup cast. Both classes extend AppTestCase, so I'll move the helper there as a protected static method. That is the place that already holds shared helpers like the one returning the next started activity. A separate utility class would only add an import and a new file for no gain.

AppTestCase will then need imports for Dialog, ViewGroup, EditText, PasswordDialog, ShadowDialog and a static assertTrue. CurrentTest drops its private copy and the ViewGroup import, and keeps calling typePassword. RegularTest swaps its inline block for typePassword(PAY_PWD) and drops the PasswordDialog import. Its other imports, such as Dialog, EditText and ShadowDialog, may still be used elsewhere in RegularTest, so I'll check before removing any. Nothing about behaviour should change, and the existing buy flows in both tests are what confirm that.